Several test classes each copy the same setup code. They read the project's stub server data, change it for their scenario, write the result to a temp file, point the replacement.data system property at that file, and then call LocalApp.prepare(). The timed bidding test does this, and so do the filter test and the no-account profile test. The copies can drift apart, and each test carries file-handling noise that hides the one thing it cares about, which is how its data differs. I want a test to state only its change to the data and have the launcher handle the rest.

Today TimedBiddingTest's @Before method parses stubs/server/data.json into a JsonObject. It deep-copies the second auction and the sixth item, then gives the copies new identifiers: sale SE-2034 with saleNumber 2034 and an end of 0.02, and item AS-0301. It appends both, adds a bid for AS-0301 and a registration for auction 2034. It then writes the whole object to a temp file named with "timed", sets replacement.data to that path, and calls LocalApp.prepare(). FilterJobTest and NoAccountProfileTest repeat the same read, write and set-property steps around their own edits. The only part that really differs between the three tests is the edit itself.

I want LocalApp to own the read, write and set-property steps through an overload of prepare that takes a Consumer<JsonObject>. It parses the stub data, hands it to the consumer, writes it to a temp file, sets replacement.data and then calls the existing prepare(). I could pull this into a shared test helper, but that would leave prepare() and the data replacement as two separate steps the caller has to remember to order. Putting it next to prepare() keeps that ordering in one place. A Consumer fits because every test edits the parsed object in place and returns nothing.

In TimedBiddingTest the edits move unchanged into the lambda. That includes the deepCopy calls, which still matter because the copies are appended to the same arrays they came from. The data variable becomes the lambda parameter. The method still declares IOException, since the new prepare declares it. The java.nio.file imports for Files and Path are no longer used and should go. JsonObject and JsonParser are still used inside the lambda. One visible difference is that the temp file prefix becomes a generic "data" instead of "timed". Nothing should rely on that prefix, though it is probably worth a quick check that no other code reads the file name.

No new test is needed. The existing tests in these classes pin down the behaviour. If TimedBiddingTest still finds sale 2034 with item AS-0301, the 16000 bid and the approved registration, then the edits reach the server exactly as they did before.